The shared Robolectric test base supports little beyond launching the splash screen and reading the latest toast. That is not enough for tests that cover the login flow, which means picking a club, entering a number and password, and seeing where the app goes next. It is also not enough for the club drawer, which only reaches its open state after it has been drawn for a while. Several toasts in one test also clash, because a stale toast can be read again. The base needs helpers that let login and start-up tests exercise these journeys reliably.

Today the base class offers `launch`, `view`, `click`, `waitUntil`, `next` and a `splash()` helper. `toast()` waits until `ShadowToast.getLatestToast()` is non-null and returns the `tv_toast` text. It never clears that toast. After the first toast, any later `toast()` call returns at once with the old text instead of waiting for a new one. The login tests I'm writing expect more than one toast in sequence, for example a failed club fetch and then a server change. So `toast()` has to call `ShadowToast.reset()` after reading, so the next call really waits.

Login is a repeated preamble for the later tests. It launches `LoginActivity`, waits for `login_rv_select_park` to have children (the club list loads asynchronously), clicks the first club, fills `login_et_tong_number` and `login_et_tong_password`, and clicks `login_btn_login`. I'll put that into a `login(num, password)` helper that returns the activity. It returns right after the click rather than after the result, because callers check different outcomes: a toast, a password reset screen, or the main screen. For the navigation outcome I want an `await(from, expected)` that polls `peekNextStartedActivity` until something has started and then delegates to `next`. `next` alone would fail if the network call hasn't finished yet.

The drawer is the awkward case. DrawerLayout animates open through draw passes, so `isDrawerOpen(Gravity.RIGHT)` stays false unless the decor view is actually drawn while time advances. `settle(activity)` draws it onto an offscreen 480×800 bitmap canvas 20 times, idling the main looper 50 ms before each draw, which covers about a second. That should be enough for the slide to finish. A test of the drawer opening after a click on `login_ll_select_park` then pins down that it works.